The message settings screen shows its "phone call permission" notice through a different toast helper than the rest of the app, which is moving everything onto one shared toast utility. This screen's toasts should go through that same utility so every message looks and behaves the same.

When the phone-permission request is denied, MessageFragment turns mSwtichPhone off, sets the phone flag to false in the message utilities, and shows the message_call_phone string through ToastHelper.show. Other screens are being moved to ToastUtils2 at the same time: HealthDetailsMessageFragment drops ToastUtils, and the login screens use ToastUtils2 for their results. This fragment is one of the places still on the old helper. I want to keep the change small, so I only swap the import and the single call to ToastUtils2.show with the same string argument. The denied branch stays exactly as it is: the switch is unchecked first, then the setting is saved, then the toast appears.

I still need to check that ToastUtils2 offers a one-argument show taking a String, because other callers use showToast. I also need to search the project for remaining ToastHelper uses before anyone removes it. A test should deny the permission and confirm three things: the switch ends up off, setPhone(false) is called, and the message_call_phone text appears once.